List rows in the app keep state left behind by a previously bound row when RecyclerView reuses a holder. Examples are a status icon that should be empty, or a status card colour that should be white. The tests only ever see freshly bound rows, so they cannot catch this. We need tests that check recycled rows show their own state.

The shared test base, AppTestCase, already has helpers for reading snackbars and toasts. It has nothing for looking at a row the way RecyclerView shows it after reuse. Robolectric lays out each visible row in its own holder, so a row whose adapter sets a field only in some branches looks correct in tests. On a device, that row can inherit the previous row's icon drawable or card background. To reproduce reuse reliably, I'd rather not scroll a long list. I'll take the list's own adapter, create one holder with createViewHolder(list, 0), and bind position from and then position to into it. The final itemView is then what a recycled row looks like. This relies on raw generics, so I'll suppress the rawtypes and unchecked warnings. View type 0 is probably fine for these single-type lists.

Callers pass a neighbouring position, found as 1 minus the current position. That means each list needs at least two rows, and it probably explains why the TidakMasuk fixtures and stored counts grow. The LemburTest check should pin down a null iconStatus drawable for the neighbouring row after it is bound over the refused row. The TidakMasukTest check should pin down a white cv_status card for "Seminar".